The list item delegates, including the "also like" workout row, guard their parameters and inflated views with calls to an oddly named helper, `uh.k_2`, whose methods `e`, `d` and `c` say nothing about what they check. Anyone reading or debugging these binders has to look the helper up. The null checks should read as what they are, using the standard Kotlin checks, with the same parameter names and messages and with behaviour unchanged across all the delegates.

Today `onBindViewHolder`, `onCreateViewHolder`, the `AlsoLikeHolder` constructor and `bind` all call `k_2.e(value, "name")` on each incoming argument other than `bind`'s callback. After `inflater.inflate(...)` they call `k_2.d(view, "inflater.inflate(...)")` on the result. From how they are used, `e` is probably the parameter non-null check and `d` the check on an expression's value. Elsewhere `k_2.c(adapter)` is a plain non-null assertion. The names are unclear, so I'm mapping each call to its plain equivalent in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'm keeping every argument and message string exactly as it is, including the truncated "R.layou…also_like" text. I could write inline `if (x == null) throw` checks instead, but using `Intrinsics` keeps the one-call-per-check shape and matches what the rest of the Kotlin-facing code likely expects.

This is a mechanical swap, so the risk lies in mismatched semantics. I still need to confirm that `k_2.e`/`d`/`c` really throw the same kinds of exception as their `Intrinsics` counterparts, and that the Kotlin stdlib is on this module's compile classpath. The same import and call swap has to happen in WorkoutListDelegate (including its item decoration), ResetPlanDelegate, ProgressDelegate and HeaderDelegate. I also need to search for any remaining `uh.k_2` users before deciding whether that helper can go. A test should pass null for `data` or `viewHolder` into `onBindViewHolder` and assert that it throws a NullPointerException naming the parameter. It should also check that normal binding still sets the title text.